The Kotlin-style DSL wrapper for PublicAreaCommon in the douyin protobuf codec package does not build. Its imports point at packages and classes that do not exist in the project or its dependencies. It also puts annotations with unrelated names on the Dsl class and on every getter and setter. The wrapper should build against the protobuf Kotlin runtime, the Kotlin standard library and the usual nullability annotations, so the codec module compiles again. Its behaviour must not change: every accessor still reads and writes the wrapped builder directly. The sibling DSL wrappers in the same package have the same problem.

Right now PublicAreaCommonKt.Dsl is a thin pass-through over a PublicAreaCommon.Builder. Each getter, setter and clear method calls straight into `_builder`. The message-typed setters for userLabel, suffixText and replyResp reject null through Intrinsics.checkNotNullParameter with the name "value". The scalar fields have no has-check. None of that logic is wrong. The problem is the file's imports. It imports `dsl.DensityUtils`, `annotations.NonNull`/`Nullable`, `jvm.JsonName`, `lang.JvmSynthetic` and `internal.Intrinsics`/`DefaultConstructorMarker`. None of these top-level packages resolve. Even where a class name looks plausible, the package is wrong, so the file cannot compile.

Reading the uses explains what each import is for. `@DensityUtils` sits on the Dsl class, which is exactly where a protobuf DSL scope marker goes, so it should be ProtoDslMarker from the protobuf Kotlin runtime. `@JsonName(name = "getUserLabel")` is used only to fix the JVM-visible name of accessors. JSON has nothing to do with it; the intent is clearly kotlin.jvm.JvmName. JvmSynthetic, Intrinsics and DefaultConstructorMarker all belong under kotlin.jvm and kotlin.jvm.internal. For nullability I'll use androidx.annotation.NonNull and org.jetbrains.annotations.Nullable. That matches what RoomMessageKt and EmojiChatMessageKt are being moved to, so the package stays mostly consistent. RoomStatsMessageKt is going to the JetBrains NotNull instead; that mismatch is harmless but worth a note.

One option is to add local classes named `DensityUtils`, `JsonName` and so on, so the current imports resolve. I reject that. A home-made scope marker would not be the one protobuf's generated extension functions expect. A fake `JsonName` would not rename anything at the JVM level. Pointing at the real runtime types is the only fix that gives the annotations their meaning. It also costs nothing at runtime, since only import lines and annotation names change. Method bodies stay the same.

There are a few edge cases. Each JvmName value already equals the Java method name it annotates, for example "getIsFeatured" on getIsFeatured. Switching the annotation to the real one therefore creates no signature clashes and renames nothing for Java callers. The getXOrNull helpers still delegate to PublicAreaCommonKtKt, and I need to check that file imports cleanly too. It is probably in the same state. `getIsFeatured` stays a long even though its name suggests a boolean, and the method's comment already documents that.

The same cleanup is needed across the package. RoomMessageKt's map accessors are typed with the bogus `DensityUtils<String, String, BuriedPointMapProxy>` and need DslMap. EmojiChatMessageKt casts through an unresolved `m3_2` that should be GeneratedMessageLite. kkKt refers to `Kk` while the message class is `kk`. RoomStatsMessageKt uses fully qualified placeholder packages. Other generated wrappers probably need the same pass. I also have to confirm the module declares dependencies on the protobuf Kotlin artifact, androidx.annotation and the JetBrains annotations. Without them the corrected imports won't resolve either.

To verify, the codec module must compile with no unresolved symbols in this package. A small test should create a Dsl through Companion._create, set userLabel, suffixText, individualPriority, forbiddenProfile and replyResp, and check that _build returns a PublicAreaCommon with those values. It should also check that each clear call restores the default, and that passing null to setUserLabel throws with the parameter name "value".